The data-binding classes for our layouts, including the notification card binding, call base-class members with opaque one-letter names: Y for building the view array, Z for requesting a rebind, and U and V for executing and checking pending bindings. This makes the code and its comments hard to follow and hard to compare with the standard data-binding API. These calls and overrides should use the descriptive, standard names instead, with no change in behaviour.

Today NotificationCardBinding's public constructor builds its bindings array with ViewDataBinding.Y(root, 9, notificationViewIndexes). The private constructor tags the root with R.id.dataBinding, sets dirtyFlags to 0x1 under the lock, and then calls Z(). The class overrides U(), which clears dirtyFlags, and V(), which reports true while dirtyFlags is nonzero. Those letters carry no meaning, and the comments that explain the flag lifecycle ("V() stays true until U() clears it") are only readable if you already know what each letter stands for. They correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings in the data-binding base class, so I'm renaming to those.

I'm not adding wrapper methods or aliases. These are overrides and static calls against ViewDataBinding, so the names have to match the base class exactly. That means the rename is only safe if the base class itself exposes the descriptive names. It also has to be done in every binding subclass at once, including ThemeApplyBinding2, LockScreenBinding3, SplashOverlayBinding, AdBannerNormalBinding, AdminRequestBinding and the others, or compilation breaks. The comments get the same names. The logic stays untouched: the slot count of 9, the initial flag value and the locking all remain as they are. A test should inflate the binding and check that hasPendingBindings() is true right after construction and false after executeBindings().